The workout coroutines and UI actions hold their observable state through a project-local holder type, `MutableStateHolder2`, and not through Compose's standard mutable state. `WorkoutSyncCoroutine` is one of these. Because of this, these classes cannot take the state objects that Compose code naturally produces, and they sit apart from the rest of the UI. They should accept and store Compose's own mutable state, and behave as they do today.

Right now `WorkoutSyncCoroutine` keeps a `viewModel` field typed as `MutableStateHolder2`. It takes that field in its constructor. `create` reads it back so it can build a fresh coroutine for the given `state`, and `invokeSuspend` reads it again before it branches on `state`. The same holder type runs through the other coroutines and actions that pass state around, such as `WorkoutSummaryLoader`, `ItemAnimationLoop`, `StateAction`, `LaunchAction` and `IndexedMeasurePolicy`. That ties them all to a wrapper where Compose's `MutableState` interface would serve.

I will retype the field, the constructor parameter and the two locals to `androidx.compose.runtime.MutableState`, and import it. I am not adding an adapter, because every caller would still have to wrap its state. The call sites probably only use `getValue`/`setValue`; `LambdaThunk` calls `setValue` on the cast, so `MutableState` should cover that. I still need to check the remaining uses in `invokeSuspend`. The constructors and casts in the related classes have to change together so the types match. A test should build the coroutine with a real Compose state and check that the value it writes shows up through that state after `create` and `invokeSuspend` run.